Navigation in QuestionListSubFragment, and in several other screens, still goes through the in-house `Router` wrapper, while the rest of the app uses ARouter directly for service lookup and path-based navigation. We want these call sites to use ARouter itself, so that routing runs through one entry point. Opening a question's detail page, starting topic terminal generation, and launching the program filter must keep working exactly as they do now.

In this fragment there are three places that call `Router.getInstance().navigation(...)` to get a service. Two of them fetch `PageService` and call `openTopicTerminalGenerationActivity`. One runs when `jumpTopicTerminalGenerationActivityLiveData` fires, and the other runs when a question is clicked, right after the question id is added to `VisitedQuestionStore`. The third fetches `FlutterPageService` to call `launchProgramFilter` with the topic id and any filter values. The call shape, `getInstance().navigation(Class)`, is the same as ARouter's, so probably `Router` is only a thin layer over it. Because of that I can swap the entry point without touching the arguments or the order of the calls. The visited-marking still happens before navigation.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and changing each call, rather than making `Router` delegate or leaving it behind as a type alias. A leftover wrapper would keep two names alive for the same thing. `ServiceRouter` is a separate import and stays as it is. The same swap has to happen in the other screens: settings, the job and candidate lists, question bank, the QR scanner, profile, and the others. Once they are done I should check that nothing still imports `unnamed.Router`. A test should check that clicking a question marks it visited and then opens the terminal page with the same `questionId` and `topicId`, and that the filter receives `topicId` plus `filterValues` when they are present.